Parsing a color string fails in two common cases. An empty string crashes the caller instead of falling back to transparent. Hex colors with the alpha high bit set, such as opaque white in eight digits, overflow and are rejected. Both should parse or fall back cleanly.

The wrapper around parseColorInt catches only NumberFormatException and returns Color.TRANSPARENT. An empty string makes parseColorInt throw StringIndexOutOfBoundsException, which escapes to the caller. I widen the catch to NumberFormatException plus IndexOutOfBoundsException and update the comment so it no longer says the exception propagates. The lookup-failure path still returns -1, which is opaque white rather than transparent. That path stays as it is.

The second problem is in the final parse. Integer.parseInt cannot take an unsigned 32-bit value, so a color like eight hex F digits throws instead of giving its int bit pattern. Parsing with Long.parseLong and then casting to int keeps the low 32 bits, which is the usual ARGB meaning. I choose this over Integer.parseUnsignedInt because a string with its own sign, such as "--5", must still parse the inner "-5" and then be negated. The trade-off is that values wider than 32 bits now wrap silently instead of failing. Tests should cover an empty string returning TRANSPARENT, a full-alpha hex value giving the expected negative int, and "--5" still giving 5.